The live room needs to load a live's feed with a GET request that carries its parameters (the live id, a privacy flag) in the query string. The network helpers have no way to put a map of parameters onto a URL with proper encoding, so every caller would hand-build query strings.

Today HttpUtils only has small helpers, such as the one that pulls a host out of a URL. The new data loader for the live room calls GET /feed/info with "relateid" and "privacy" and needs those sent as query parameters. I want one static helper that takes the base URL and a Map of parameters and returns the full URL. Callers then stop concatenating strings by hand, which would skip encoding and break on ids containing reserved characters.

Each name and value goes through URLEncoder with UTF-8, joined with '&' in the map's iteration order. The order only matters to callers that pass an ordered map. A null value becomes an empty value rather than the string "null". If the map is empty, the URL comes back untouched. If the URL already has a '?', the query is appended with '&' instead. The UnsupportedEncodingException can't really happen with UTF-8, so I rethrow it as IllegalStateException. Tests should pin down encoding of spaces and '&', null values, an empty map, and a base URL that already has a query.